The image list adapter is out of step with the image-info model the rest of the app now uses. The gallery screen, the upload adapter and the registration screen all read an original path, an edited path and a caption. This adapter still reads description, thumbnailPath and imagePath. Each row should show the caption and a thumbnail that prefers the edited image and falls back to the original.

Right now `onBindViewHolder` sets the row text from `ctImageInfo.description`. `loadThumbnail` picks `thumbnailPath` and falls back to `imagePath` when it is empty. The Glide chain also calls a method named `b()`, which is unclear. The gallery activity builds `CTImageInfo` with `originalPath`, and for its main image it takes `editedPath` when that is non-empty and `originalPath` otherwise. The upload adapter shows `caption`. So this adapter is probably naming fields the model no longer uses. I'll switch the text to `caption` and apply the same edited-then-original rule here, so the thumbnail matches what the gallery shows. I'll replace `b()` with `dontAnimate()`, which I read as its intended no-animation option. That still needs a check against the rotation-animation comment in the bind method.

The `MediaStoreSignature` is built from the chosen path's `lastModified`. When an edited file is rewritten, the thumbnail reloads instead of coming from cache, and a missing file yields 0 as the comment says. The emptiness check calls `length()` directly, as before, so a null `editedPath` would still throw. The gallery code makes the same assumption, so I keep it. A test should pin three things: an entry with an empty `editedPath` loads `originalPath`, a non-empty `editedPath` wins, and the row text equals the caption.